Stored events go by the name StoredEvent, and the imports are scattered across several packages (app.cache.event, app.session, model, events, app.db.model), so the event pipeline does not line up on one type. The stored event should be the single EventEntity type from app.cache.event, used everywhere, so that tracking, persistence and publishing all agree.

In CallableEventTask, tracking builds an app.cache.event.StoredEvent in two places. One goes to tracker.eventAggregator.aggregate for edge-only events, which are never inserted into eventDao. The other goes to eventDao.insertWithLimit, bounded by maxEvents. Elsewhere in the events and session packages, classes import StoredEvent from app.session, model, events or app.db.model, and at least one file uses it with no import at all. That mix probably breaks compilation, or leaves two unrelated types that cannot be passed between the tracker and the publishers. The fix is to settle on app.cache.event.EventEntity as the one cached-event type.

Here I only swap the import and both constructor calls. I keep the same named arguments (name, time, id and so on), so what gets aggregated or inserted does not change. That only holds if EventEntity has the same constructor fields, which still needs a check. I am not adding a typealias for StoredEvent, because that would hide the split instead of removing it. Every signature in the other classes has to move at the same time: EventStore2, EventStore.subscribeEvents, the listeners, the mappers and the message builders. The compiler is the main check. A test should confirm that edge-only events reach the aggregator and are never stored, and that insertWithLimit still respects maxEvents.